Passing an empty array to the generated array setters (for example the audiogram point setters on UpdatePatientRequest) fails inside the Java binding, and the native setter is never reached. An empty array is a legitimate value, so these setters should accept it and forward a zero-length array to native code.

In the two audiogram point setters, the code builds a GArray with element_size set to Native.POINTER_SIZE and len set to value.length. It then allocates `new Memory(element_size * value.length)`. JNA's Memory rejects a size of zero, so an empty array throws at that allocation, before the native setter such as sdk_UpdatePatientRequest_set_RightAudiogramPoints runs. The fix is to allocate at least one element's worth of memory with Math.max(1, value.length). `len` stays the real length, and the write still copies value.length pointers, which is zero, so native code sees an empty array.

Passing a null data pointer for an empty array would also avoid the throw. I'm not sure the native side tolerates a null data pointer, though, so a small allocation is the cautious choice. The same allocation pattern appears in other setters in this project: byte arrays in HiModelData, ScannedAccessory and the rest, and pointer arrays in Gains. They all need the same fix. A test should set an empty array and check that no exception is thrown and that reading the property back gives length zero. A null array probably still throws NullPointerException at value.length, and that behaviour is unchanged.